On the task screen, when the message list holds more items than fit on one page, dragging to the end of the list sometimes fails to bring in the next page: that page is skipped, so those tasks never appear. Scrolling to the end should load the following page exactly once, so users can reach every task.

In MessageComponent, after a page arrives, the list is filled and helper.nextPage is called with whether pageNum times helper.pageSize is still below page.total. The same first page is probably loaded twice: once by the home's refresh and once when the tab shows. Each load seems to advance the helper's page counter on its own, so the counter can pass the page that should come next. The later load-more then asks for the page after that, and one page of tasks is lost. I could try to stop one of the two triggers, but they come from separate places and may legitimately race. It is simpler and sturdier to tie the helper to the page just loaded, by setting helper.page to pageNum before calling nextPage. Whichever load finishes last then leaves the counter one step past what is on screen.

The test sends 21 tasks, opens the screen, and checks that the adapter holds 20 items. It then reaches item 19 and performs a slow drag with DOWN, MOVE and UP touch events, so the list goes from dragging to idle before the next page arrives. Finally it waits for the adapter to hold at least 25 items, which pins down that the end-of-list load fetches the right next page.